The collect-wallpaper list factory takes a boolean named fromPager, but it actually selects between the dynamic and static wallpaper categories. The misleading name confuses callers and the doc comment. The parameter should be named for what it does, so call sites read correctly.

Right now newInstance(boolean fromPager) in FG_CollectWallpager_List stores the flag under the key "fromPagedymaic". That value is read back as the dynamic field, where true means the dynamic category and false the static one. The name fromPager has nothing to do with pagers, and the doc comment has to explain the mismatch. Renaming the parameter to dynamic lets the comment simply describe it. I am leaving the odd key string alone. Changing it would break the readArguments that reads it back, and FG_DownloadWallpager_List depends on the same key, so a key change would be a real behaviour change, not a rename.

Related factories have the same kind of naming problem. FG_DownloadWallpager_List also takes fromPager and should take dynamic. FG_CollectAvator_List's flag is really download. In FG_ProgressViewShow, setComlete and the flag for "downloadComplete" in downloadCompleteBundle also need fixing. Parameter names do not affect callers, so no call sites change. A test should only confirm that newInstance(true) and newInstance(false) still store the same bundle value under "fromPagedymaic".